ProfileGalleryFragment still calls RxJava through short, unreadable names: it imports a type called r and adds the gallery subscription with disposables.a. Readers can't tell which RxJava types or calls are meant. The fragment should use the real RxJava 2 names, as the other reactive code in the app now does.

Right now the fragment imports io.reactivex.r and declares fetchPhotoSetsForUser as returning r<List<PhotoSet>>. loadGalleryPhotos passes the chain built on getCachedOrFetchUser and flatMap to disposables.a. The flatMap lambda hands the user to fetchPhotoSetsForUser, so that return type has to be something flatMap accepts. That makes ObservableSource the right name, the same type CarouselCardViewModel uses for fetchUser. The disposables call is the container's add. Both renames leave behaviour alone: the subscription still lives in disposables and goes away with the fragment, and fetchPhotoSetsForUser still sets the user on the view model before the photo sets are fetched.

I'm not changing the logic or the threading. Any remaining short names elsewhere in this file still need a look, and so do the PhotoSetManager methods this fragment probably calls, which now return Single. The build has to compile against the real RxJava signatures. A test should check that loading the gallery still sets the user on the view model and then delivers the photo sets.